The donate screen's back-stack entry still relies on the separate LayoutUtils landscape helper and on the old getFragmentClass() override. The other screens are moving to a single resources-based layout check and to the entry's body-fragment-class property. Donate should follow suit, so that the back stack resolves its body fragment the same way as everywhere else and the landscape decisions (navigation bar, head, popping) agree with the other screens.

Today DonateFragment's BackStackEntry answers three layout questions through LayoutUtils.isLandscape(activity, "mainActivity", "mainActivity.resources"). Landscape picks LandscapeBackFragment for navigation and HeadLoggedInLandscapeFragment for the head, and canPop returns false. It also supplies its body class through getFragmentClass(). The sibling entries (profile image editor, public profile, settings, messages) are dropping LayoutUtils for b0_2.l(resources) and exposing bodyFragmentClass as a property typed Class<out BaseFragment>. Leaving Donate on the old contract would probably stop it compiling against BackStack.Entry, and it would keep Donate tied to LayoutUtils.

I switch all three checks to b0_2.l(activity.resources) and import b0_2 directly. The head branch already calls com.android.billingclient.api.b0_2.n fully qualified, and I leave that alone. The name b0_2 is unclear, but the other screens use it for exactly this decision, so one helper keeps them consistent. The alternative is a LayoutUtils wrapper, but that keeps the class alive for no gain. The risk is semantic. Elsewhere, isTablet and isWideLayout also collapse onto b0_2.l, so I should confirm that b0_2.l matches what isLandscape meant for Donate, especially on portrait tablets. A test should pin down, in landscape and in portrait, which navigation and head classes come back and whether canPop is true, and it should check that bodyFragmentClass returns DonateFragment.